In the director's timetable editor, unsaved edits are lost when the device rotates or the activity is otherwise recreated. If a director deletes a session from a teacher's timetable and then turns the screen, the deleted session comes back in the grid as though nothing had happened. Other sessions are unaffected, but the director's in-progress work silently disappears. The editor should keep its unsaved changes across a recreation, so that a deleted session stays deleted and untouched sessions still show as before. A test should cover this for the director's editor, like the one that already exists for the teacher-side editor.

In EmploiDirecteurUpdateActivity's onCreate, when savedInstanceState is non-null the view model gets the teacher, emploiChoisi and the lists back from the bundle. Further down, though, the method always builds a fresh Emploi from numEmploi, etabE and listeS and passes it to setEmploiTemp. The existing comment says so openly: emploiTemp is rebuilt from the teacher's stored emploi even after a restore. The teacher's stored emploi is the unedited one. Deleting a session changes only emploiTemp, so after recreation that edit is overwritten and the grid redraws the deleted session.

The smallest fix is to call setEmploiTemp(emploiT) only when savedInstanceState is null. That keeps whatever emploiTemp already holds on a restore. The view model comes from ViewModelProviders.of(this), so across a configuration change it is probably the same instance and still holds the edited Emploi. I also want the restore block to put emploiTemp back from the bundle, as the comment will then claim, so the edits survive process death as well. Whether onSaveInstanceState already writes emploiTemp still needs a look. If it does not, it has to start. The other way, replaying deletions onto a rebuilt Emploi, would mean tracking every edit separately, which is more work for the same result. The code around it, which sets the colours and the couleurDefaut, can keep running on every creation because it does not hold edit state. I will update the comment above the restore block to match.

For the test, I mirror the existing teacher-side one in DisplayEmploiEnseignantActivityTest. It builds an Enseignant whose emploiP has two sessions, at cells 10 and 23, both for GroupeEleves(21, 5, 1). It sets an empty emploiC and passes a ClasseMatiereComplet list whose class label is "4ر". It starts EmploiDirecteurUpdateActivity with those extras, long-clicks u10, taps imageDeleteSeance, and then calls editor.recreate().

The test should check that u10 is empty and that u23 still reads "4ر1". The second check matters: it shows the restore did not simply blank the grid, and that the kept emploiTemp still holds the sessions that were not touched. The test needs new imports for ClasseMatiereComplet, GroupeEleves, Enseignant, Etablissement and ArrayList.